The saved-address lookup scene presenter no longer fits the presenter contract the lookup page uses. The page reads the current state, observes state updates, sets the typed text and picks a place through its own call names, and this presenter does not answer to them. Several calls into shared lookup code also use older names and parameters. The wanted result: the page can drive this presenter fully, so typing searches, picking a suggestion geocodes it, and state updates reach the page. Existing search, selection and scene behaviour must stay as they are.

Right now the presenter marks search, selectPlaceSuggestion, currentViewState and observeViewStates as overrides. It delegates search and the two state calls to its BaseAddressLookupPresenter, and it runs geocoding itself in selectPlaceSuggestion. Its observeViewStates returns a bare CommonObservable with no element type. Around that it builds its scene state with StateSubjectFactory.create(initial = ...), dispatches AddressBookSceneChanged with a named scene argument, reads entityId from the lookup state, calls geocoder.geocode and logs through Axe.logMessage. The presenter contract the page holds has moved to its own call names, and the shared APIs have moved with it, so this class no longer lines up with either.

I want the page's four calls to be thin overrides that forward to what the presenter already does. getController returns currentViewState(). observeEvents returns observeViewStates(). setTitle forwards to search. setLocation forwards to selectPlaceSuggestion. I could rename the existing methods to the page's names instead. But search and selectPlaceSuggestion carry the real logic, search matches the lookup presenter's own name, and other code probably still calls them under those names. So I keep them as plain public functions and drop the override modifier from them. observeViewStates also gets the element type CommonObservable<AddressLookupViewState>, which is the type the base presenter now exposes.

The rest is catching up with shared code. The state subject factory now takes initialValue. The scene-changed event takes the scene positionally. The lookup state's id field is now id. The geocoder call is now geocodePlaceSuggestion. Axe's call is now log. The last-seen id starts from EntityId.newId(), which generates a UUID the same way randomId does. The disposable and observable-conversion imports now point at Reaktive's CompositeDisposable and the scaffold's asCommonObservable under local aliases. The QueryGeocoder import now aliases the location module's DistanceUnit. Why that alias works is unclear, and I need to check it against the constructor parameter that uses the name before relying on it.

Edge cases stay where they were, and the forwarding must not disturb them. setLocation goes through selectPlaceSuggestion, so it still clears geocodingDisposables first, and only the latest pick can finish or fail the geocoding state. An id with no matching result still only logs "SALSP-SPS-notFound" and never sets isGeocoding. setTitle goes through search, so every title change starts a lookup. That matches typing into the search field. handleAddressLookupViewState keeps its retry loop over the last-seen id, now compared against the state's id. Its reset decision should still happen once per new id.

Beyond this class, BaseAddressLookupPresenter has to publicly offer search, currentViewState and observeViewStates. The result lookup that selectPlaceSuggestion probably relies on, findResult, also needs to be callable from here. I still need to confirm that the geocoder type declares geocodePlaceSuggestion and that Axe has log. I also need to check for any other implementer of the page's contract that still overrides the old names and would break the same way.

A test should pin down the forwarding and the selection behaviour. setTitle should cause the same lookup as search. getController should return the lookup presenter's current state. observeEvents should emit the lookup presenter's state updates. setLocation with a known id should set isGeocoding to true and hasError to false. A second setLocation should cancel the first geocoding task. An unknown id should leave the state untouched. openPlaceLookup should still dispatch the place-lookup scene change and reset the state.